PlayableTaskUpdater depends on unclear Kotlin stdlib names: a helper `G_2.w0` for copying the playable task's operations into a list, and `Unit.a` for the non-suspending return. These are not stable public API and make the collector hard to read and maintain. It should use plain, documented equivalents while behaving exactly the same.

Right now the collector copies `playableTask.operations` into a mutable `ArrayList` through `G_2.w0`. It then replaces operations of the same type, or appends the new ones, and emits a copy of the task downstream. If emit returns `COROUTINE_SUSPENDED` it passes that through, and otherwise it returns `Unit.a`. I need a fresh mutable list, so a direct `new ArrayList(Collection)` does the job: it copies and does not alias the task's own list. That is the property the loop relies on, because it edits `operationsList` in place. For the return I use `Unit.INSTANCE`, the public singleton. With both gone, the `kotlin.collections.G_2` import goes too.

Sibling files get the same cleanup. DemoPlaylistCollector also returns `Unit.INSTANCE`, and TaskItemResourceIds switches to `CollectionsKt.listOf`, so I keep this file consistent with them. A test should check three things. The emitted task carries replaced and appended operations while the original `playableTask.operations` stays unchanged. The suspension marker is still returned when downstream suspends. Otherwise `Unit.INSTANCE` comes back.